The mouse handlers in the polygon editor use numbered local names such as ptInPlotArea1, ptInEditor1, ptInPlotArea2 and ptInEditor2. The numbers say nothing about what each point holds. In the drag handler, ptInEditor is a vertex's screen position and ptInEditor2 is the mouse position, and the names make that easy to mix up. I'd like these locals to have names that say whether each one is a vertex or the mouse position, and which coordinate space it is in. Editor behavior must not change. The same cleanup applies to a numbered loop variable in the table edit canvas.

The press handler loops over the polygon's vertices. It maps each one to screen space by adding the polygon origin, multiplying by scale, and converting from plotArea into the editor. The results go into ptInPlotArea1 and ptInEditor1, and a 2-pixel hit box around that point decides editDragIndex. The click handler in draw mode goes the other way. It takes the locked mouse point into ptInEditor2, converts it into plotArea as ptInPlotArea2, and then divides by scale and subtracts the origin to add a truncated vertex. The drag handler does both. It builds ptInPlotArea and ptInEditor from editPoint, passes ptInEditor as the anchor to getLockedMousePoint, and stores the result in ptInEditor2 and ptInPlotArea2 before calling setLocation with unrounded values.

The problem is only naming. The suffixes "1" and "2" look like a counter, but they actually separate two kinds of point. "1" and the unsuffixed names are a vertex projected onto the screen. "2" is the mouse position, possibly Shift-locked. In mouseDragged the reader sees ptInEditor next to ptInEditor2 and has to work out which one is the anchor and which is the cursor. I want the names to carry that meaning.

My plan is to drop the suffix on the vertex-derived locals in the press loop, so they read ptInPlotArea and ptInEditor. That matches the names the drag handler already uses for the projected editPoint. The mouse-derived locals become mouseInEditor and mouseInPlotArea in both the click and drag handlers. This keeps "pt" for vertex projections and "mouse" for cursor positions, and keeps the space suffix in both cases. I considered renaming the vertex side as well, to something like vertexInEditor. That would also touch the existing drag-handler names with no clear gain, so I'm leaving them alone.

The edge case I need to watch is scope. The press-loop locals live inside their own block and the drag handler's ptInPlotArea and ptInEditor live in a different method, so reusing those names cannot clash. The mouse names are new in every method where they appear. Every use has to be renamed consistently: the hit-test comparisons, the addPoint argument, and the setLocation argument. The arithmetic, the casts, the 2-pixel bounds and the getLockedMousePoint arguments stay exactly as they are. The comments stay as they are too. They describe the mapping and do not mention the old names.

Outside this file, TableFreeEditCanvas.findEmbeddedElementPos has the same kind of numbered name. Its loop variable element2 sits next to the parameter element, so I'll rename it to docElement in every place it is used. I don't expect any other references, because these are all method locals. Still, I should run a compile to confirm nothing else broke.

No behavior changes, so there is nothing new to test. The existing checks should keep passing. A press within 2 pixels of a vertex at a given zoom should select that vertex. A draw-mode click at 101 with zoom 2 and origin 40 should still add a vertex at 10. A drag should store the unrounded coordinate.